The model classes mark their JSON field names with an annotation from an unclearly named `unnamed.qa3` type instead of the Moshi annotation the JSON library expects. The names should be recognised through the standard Moshi annotation so field mapping reads clearly and works as intended.

Right now CommentWithStarViewModel carries two annotations per field: Gson's SerializedName and `qa3(name = ...)` imported from `unnamed.qa3`. The `qa3` annotation takes the same `name` attribute as Moshi's Json, so it probably plays that role. The name gives no hint of its purpose, though, and it is unclear whether Moshi honours it. I'll switch the import to `com.squareup.moshi.Json` and keep each name exactly as it is: "stars", "reviews", "information", "favoriteText". The Gson annotations stay untouched, so Gson behaviour is unchanged.

The same swap is needed in every model that uses `qa3`. In ContentTemplate it is a Kotlin field-site target, so it must become `@field:Json`. In BaseItemModel the Moshi name "id" differs from Gson's primary key "key", and "text" from "value". I keep those values as they are rather than harmonising them. Once this is done, `qa3` probably has no remaining uses and needs a check. A test should parse JSON through Moshi and confirm that each field lands under its annotated name.